Race times in the replay screens and the dynamic overlay are built with hand-written "%d:%02d:%02d" formatting, copied in several places. They should all use the project's shared duration formatting with hours always shown, so times read the same everywhere and are kept in one place.

Right now RaceReplayLiveStats formats the replay clock and each passing's time by calling toHours, toMinutesPart and toSecondsPart on a java.time.Duration and feeding them to a "%d:%02d:%02d" pattern. The same pattern is copied into the pager adapter, the entry adapter and the overlay view. The copies could drift, and the shared helper durationToPaceString can already do this when asked with alwaysShowHours = true. So I'll call it in all four places and not write a new local helper, which would just be a fifth copy. For the speed lines I keep the "%.1f km/h" part as it is and put the formatted time in through %s.

I haven't yet checked how durationToPaceString treats negative durations, sub-second remainders and durations of a day or more compared with the old toHours-based output. That needs a look. A test should fix the output for a few durations: under an hour, more than ten hours, and zero. It should check that hours always appear and that minutes and seconds are zero-padded.